The Transition class compares states through a project-local Equality.areEqual helper, and the same kind of null-aware equality check appears under other unclear names elsewhere, such as ci0.e. Readers have to track down several one-off helpers to be sure they all mean plain null-safe equals. The wanted result is that Transition's state comparisons read as the standard Kotlin null-safe equality everyone recognises, with behaviour unchanged. Seeking, snapshotting and target updates must still skip work and commit values under exactly the same conditions.

Today Transition decides when to act through Equality.areEqual. The child-seek loop calls it twice per child, once before seeking to skip children already at their target and once after seeking to clear allDone. The snapshot path uses it to decide whether to reset holder.currentValue to initial and set currentState to target. updateTarget uses it to bail out when the target is unchanged and, while rebuilding the segment, to copy the old state into holder.currentValue only when it differs. All of these want null-tolerant equals() semantics, since states can be null, so a bare a.equals(b) would not be a drop-in replacement.

My plan is to switch these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which does exactly that: true when both are null, otherwise equals(). I'm choosing it over Objects.equals because the sibling classes in this work, such as TransitionLambda, PlatformTextStyle and SortComparator, move to Intrinsics too, and that keeps one idiom everywhere. In the Kotlin ScopeLambda the comparison simply becomes !=, which compiles to the same check. I need to confirm that Equality.areEqual really had only this meaning. If it did anything extra, like special handling for floats or numbers, swapping it would change behaviour. Before deleting Equality, I also need to search for its remaining callers.

Ordering is the subtle part and must not move. In updateTarget the ValuePair is built from currentState before the new target is written, and the second comparison reads currentState after the segment update. The child loop's second check must stay after seek, because the seek can commit the target. Tests should pin down four cases. The child loop should leave allDone at 0 only for children still off target after seeking. The snapshot path should be a no-op when already initialized with matching values. updateTarget with an equal target should do nothing. Null initial and target values should be handled.